When the SDK starts for the first time, the first-load callback should fire only after a preloaded video ad has actually been downloaded and stored, and after listeners have been told an ad is playable. Today the preload round ends as soon as the request is handled. The callback can then run while the download is still going, with listeners hearing "not playable". It can also run more than once. Apps that gate UI on the first load need it to fire once, once an ad can really be shown.

Right now onPreloadRequestFinished always sets adReady to false, and onPreloadResponseHandled always sends a preload check. In the handler, the check notifies playability and, whenever preferences still say first load, chains into the finish message. So a response that merely started a download ends the round early. The first-load callback runs with nothing playable. If two checks are queued before the first finish is handled, both send a finish message. That finish case only tests the local isFirstLoad, so the callback can run twice.

I want adReady to mean "a download is in flight". The request-finished hook should clear it only when AdPreloadManager reports nothing downloading, so I need an isDownloading query backed by the downloader's pending tasks. The response hook sends a check only when not adReady. When a download is running, the stored row after the download should send the check; I still need to confirm that path and that AdDownloader clears adReady when the download ends. The first-load chain also gets gated on !adReady. Rather than dedupe queued messages, I make the finish case also require preferences.isFirstLoad(), since that flag is cleared after the callback, so a second finish does nothing. A Robolectric test against a stub server should pin down three things. "first load" appears exactly once. "true" is heard before it. The stored ad has its video and end card on disk and is playable.